Registering or binding a mall VIP card currently runs through two parallel screens. MallVipRegisterOrBindActivity still shows older register and bind fragments, while entry points launch a separate V2 activity. Collapse this so there is one register/bind activity that shows the current fragment versions everywhere.

Today MallVipRegisterOrBindActivity builds a MallVipRegisterFragment, passing isAppRegisterAndOpenCard and phone to its constructor, and a MallVipBindFragment. Callers in StartActivityUtil, UserFragmentV3 and MallVipCardFragmentV4 launch MallVipRegisterOrBindActivityV2 with "isRegister" or "isBind" extras instead. I'll keep the "register"/"bind" tags and the replace-into-frame logic in this activity and swap in MallVipRegisterFragmentV5 and MallVipBindFragmentV4. Then every caller points at MallVipRegisterOrBindActivity, and the V2 imports go away. I'm choosing this over deleting this activity and keeping V2 because the base name is the one callers naturally reach for.

The catch is that MallVipRegisterFragmentV5 takes no arguments. So isAppRegisterAndOpenCard and phone no longer reach it through the constructor. I still need to confirm it reads what it needs itself, probably the "cid" extra from the activity intent. A test should launch with "isRegister" and with "isBind" and confirm the right frame shows the new fragment. It should also check that the 1811/1911 results still come back to the callers. Separately, the V3 card slot in MallVipCardMainActivity now holds a MallVipCardFragmentV4.